The pickup address sheet misses three things. When the user picks an address in the sheet's address step after moving the map by hand, the map does not go back to following what it shows. When a booking is already under way, the booking screen's "new car" button does not appear among the sheet's banners, and it should stay there until the user taps it. The location warning cannot be closed from its close button, and it stays up after the user grants location permission. It should give way to the sheet's usual message.

Today the fragment consumes `resultEvents` with an empty handler, so an address chosen in the step reaches nobody. The sheet's banners come from the delivery and Pair & Pay banner live data, and none of them carries the booking's `primaryButtonState`. Nothing in the fragment listens for permission answers either. The view model now posts a `ResultEvent` when `launchPickupAddressLoad` runs, and `PickupViewModel` gains `bannerStateLiveData` and `permissionResults`. The fragment is where these need to be observed and acted on.

I'll add a `pickupViewModel` accessor on the fragment, which the tests also use. Then I'll register `ResultEventHandler` on `resultEvents`. It has to go before the existing empty `handle {}` observer, because that one marks each event handled. LiveData probably dispatches in registration order, so the new handler gets the content first. That ordering is worth confirming. The handler probably posts a UI action through the booking view model's new `uiActions` so the activity recentres the map.

For the button, I'll forward `bookingViewModel.primaryButtonState` through `PickupStateForwarder`, which probably writes it into `bannerStateLiveData`. I'll also observe `bannerStateLiveData` and call `showBanner`, which now lists that value alongside the other two. A null button simply drops out of `listOfNotNull`, and that is how it goes once tapped. For permissions, `PickupResultObserver` reads the granted permission or null. On a grant it probably calls `onLocationEnabled`. A null result must leave the warning in place. Closing the message goes through `requestDismiss`, which clears `messageLiveData`.

The fragment's `onRequestPermissionsResult` probably needs to reach the pickup view model, and that still needs a look. Tests should pin down that the map recentres after an address is picked, that the button shows among `chipBanners` and leaves after it is tapped, and that the warning closes from its close button and gives way after a grant.